The carrier chooser still reads and writes carrier codes through the old deviceGroup accessors for "first" and "second" carriers. The rest of the app now names these slots as remote and scene carriers. It should use the same remote/scene carrier storage, so a code picked in this screen matches what the remote and scene screens read back.

In this activity, chooseCarrierType decides which slot gets touched. A value of 1 reads and writes through getFirstCarrier/setFirstCarrier, and 2 goes through getSecondCarrier/setSecondCarrier, both keyed by carrierId and storing selectedCarrier.type. Any other type writes nothing and reads 0, so no row starts selected. Other code now reads these values differently. SmartHomeChoose gets the remote value with getRemoteCarrier(remoteInfo.id). The scene listeners now set weekMaskD from getSceneCarrier(sceneId) instead of a mix of getSceneCode, getSceneIndex, getWeekMask and getSceneWeekMask. So this screen should go through the same pair of accessors and not through slot names that no longer match what the readers expect.

I map type 1 to the remote carrier and type 2 to the scene carrier, for both the read in onCreate-style setup and the write before returning. The fallback for other types stays as it is, and so do result code 18 and the echoed CHOOSE_CARRIER and ID extras. I still need to check that setRemoteCarrier and setSceneCarrier exist on deviceGroup and take the same (id, type) arguments. A test should pick a carrier with type 1 and then confirm getRemoteCarrier returns it. It should do the same for type 2 with getSceneCarrier, and check that a scene listener's weekMaskD byte reflects the chosen code.